The callback that turns the reservation snapshot into reservation models, and its error branch, is hard to read. Locals carry generic names such as `arrayList`, `arrayList2` and `virtualReservationModel2`. The parsed member array sits in an untyped `Object` and is then cast into a second variable. The error branch copies the exception into an extra local just to log it. I want this code to read clearly so that later changes to reservation parsing are less error-prone. Nothing observable may change: not the parsed reservations and members, not the avatar colors, not the placeholder reservation, and not the log or snackbar text.

The success path loops over the snapshot's documents. For each one it builds a `VirtualReservationModel` and a fresh list. When the document has a `memberList` field, it takes the field's string text, replaces "=," with "=-,", and hands the result to gson as `TicketModel[]`. It copies id, first name, last name, ticket id and validated flag into a new `TicketModel` for each entry. It also sets an avatar color from `AvatarPalette(context, 7).colorAt(j)`, so the color depends on the member's position. Each member goes into the list, and the list is attached to the model. When the snapshot is empty, it adds one placeholder reservation instead. That placeholder has uid "9999999999", "--" for the checked, creation and hour-block fields, and an empty member list.

Nothing here is functionally wrong. The trouble is that the names hide intent. `arrayList` is really the member list of one reservation. `virtualReservationModel2` and `arrayList2` are the placeholder and its empty members. The gson result is stored as `Object members` and then cast into `ticketModelArr`. That cast adds nothing, because `fromJson` with a `Class<T>` argument already returns the typed array. Two names for one value make the loop body harder to follow than it needs to be.

My plan is a rename-only cleanup. The per-reservation list becomes `memberList`. The gson result is declared directly as `TicketModel[] members` and indexed in the loop, so the extra variable goes away. The placeholder becomes `placeholder`, with `emptyMembers` as its list. In the failure branch, the local `it`, which only aliased `exc`, is dropped, and `exc` goes straight to `checkNotNullParameter` and to the log line. I keep the parameter-name string "it" in that null check, and the Spanish log and snackbar messages word for word. I also considered folding the field-by-field copy into a helper or a copy constructor. I am leaving that out: it would change structure, not just names, and this change should stay easy to review as behavior-neutral.

The edge cases stay exactly as they are. If gson yields null, `.length` still fails the same way it did after the cast. The "=," replacement, the order of field copies, and the position-based avatar color are all untouched, so reordering members still recolors them. The `fragmentView` uninitialized check inside the loop stays in the same place. The empty-snapshot path still adds the placeholder before the `ViewPager2` handling that follows. The `default` case of the mode switch still logs, shows the snackbar and calls `loadEmptyReservation()`.

No other file needs to change. Every renamed symbol is a local variable, and the owner's fields, `reservations`, `logTag` and `virtualQueueReservedRecyclerView`, keep their names. The gson call's type argument is unchanged, so the compiled behavior should be the same. Still, I will check that the typed assignment compiles cleanly without the cast.

A test should pin down what the rename must not move. A snapshot with two documents whose `memberList` text contains "=," should produce two reservations. The members should come out in order, with the same copied fields, and with avatar colors matching `colorAt(0)`, `colorAt(1)` and so on. An empty snapshot should produce exactly one reservation with uid "9999999999", "--" fields and no members. The failure path should log the same message prefix followed by the exception, and should end up calling `loadEmptyReservation()`.